Two problems on the order detail screen. First, the coupon discount row in the price section appears on every order, including orders where no coupon was used, so a customer sees an empty or meaningless discount line; it should only appear when a coupon actually applies. Second, when a finished order has a review with several photos, tapping one of those photos should open the full-screen photo preview on that exact photo, not somewhere else. Both behaviours should be locked in by the order detail tests so they don't regress.

In OrderInfoPriceLayout the coupon row, orderinfo_price_coupon, is set to View.VISIBLE in both branches of the check that decides whether to show the discount. The true branch also fills orderinfo_price_couponprice with the realCouponAmount, but the else branch sets VISIBLE too, so the row is never hidden. The fix is to make that else branch set View.GONE. GONE is the right choice over INVISIBLE because the row should not reserve space between the goods total and the final price. I leave the VISIBLE branch and the realPayPrice line as they are.

For review photos, I want to check that the tapped position reaches the preview. Today the seeded review uses an empty commentPicture, so the photo grid, order_info_eva_gv, is never exercised. I'll seed two caret-separated paths, "/img/1.png^/img/2.png". Then I'll tap the orderinfo_evapic_item_img inside the second grid child and expect the intent for PhotoPreActivity to carry EXTRA_CURRENT_POSITION equal to 1. Tapping the second photo rather than the first matters, because a handler that drops the position or always passes 0 would still pass a first-photo check. The grid adapter that builds the preview intent probably also needs a look, to confirm it passes the clicked index under that extra name. The PhotoPreTest rework, which now enters the preview at index 1 and pages back to 0, follows the same idea for the goods banner.

On the test side, the unpaid order in the first detail test has no coupon. Its item is ¥999 and its total is ¥ 1018.8. I'll add an assertion there that the coupon row is GONE. The rest of that test, including the "已复制" copy toast, stays unchanged, and in the review test the delete assertion still runs after the photo tap.